PowerXmlHttpMgr still logs through the older Logger from app.platform.core.ui, while sibling classes like PowerWindow are moving to the app.ui logging classes. The manager should log through the same app.ui logger, so logging stays uniform and the old dependency can eventually be dropped.

Right now PowerXmlHttpMgr imports Logger from app.platform.core.ui. It uses it in getData when requests has no HttpRequestConfig for the given respId. In that case it logs an error under the "error" tag and returns an empty string. Other classes in this area already log through Logger2 in app.ui, and PowerWindow is being moved off the same old Logger and LoadingDialog. Leaving this class on the old package keeps a dependency we want to drop.

The fix is the small one: swap the import for app.ui.Logger2 and call Logger2.e with the same tag and message. The null check and the empty-string return stay as they are. Logger2 also has methods like debug and error, but PowerWindow calls Logger2.e, so I keep the e form. That still needs a check that Logger2.e logs at error level the way the old Logger.e did. I should also search this file for any other uses of the old Logger. A test can ask getData for an unknown respId, expect an empty string back and no exception, and confirm the class compiles without the old package.